The ring settings screen's wheel selector is built on a reworked wheel widget whose listener contracts have changed, so the screen's scroll and change listeners no longer fit it. The screen should build against the new widget and still react when the wheel is dragged, stops and settles.

Right now SettingRingActivity holds two listener fields typed as OnWheelScrollListener and OnWheelChangedListener. Their instances come from RingWheelListener and RingWheelStopListener, and initVal registers them on the wheel. The reworked WheelView only accepts WheelChangeListener in addChangingListener and WheelScrollListener in addScrollingListener, so fields of the old types cannot be registered. WheelScrollListener carries onScrollStarted and onScrollStopped, and WheelChangeListener carries onScrollIdle. I could keep the old interfaces and bridge them to the new ones, but that leaves two parallel contracts for one widget. Retyping the fields and their imports is the smaller and clearer fix.

The field initialisers still run before onCreate, so the ordering comment stays true. What else must change is RingWheelListener and RingWheelStopListener: they probably need to implement the new interfaces and their method names, and I still need to check that. A test should drag the wheel and confirm onScrollStarted and onScrollStopped reach RingWheelListener. It should also confirm that the settling callback reaches RingWheelStopListener, and that updateStatus then reports the wheel's current index.